The DM Trip tests (menu 16) cover the delivery man accepting a loaded trip, delivering at outlets, reversing a delivery and closing the trip (D02–D04, A13). Nothing covers D01 yet. That is the path where a delivery man of designation 75 has to verify the load basket by basket before the trip can start. This path has its own accept flow and its own server writes, so a regression there would go unnoticed. We want a test that shows such a delivery man can tick every basket and accept. Afterwards the trip should be on the road, every basket accepted, and the outlet count showing.

Today every test in DmTripTest starts from the ordinary signed-in S100 fixture. They exercise trip acceptance, delivery, reversal and closing. The doc comment names D02–D04 and A13. The designation-75 variant of acceptance is never reached, because the fixture user does not carry that designation. The screen presumably branches on `edsg_id` and shows a basket checklist instead of the plain accept. To hit that branch I need to change the user record before signing in. I can't just call `signedInS100()`. I will take the in-memory backend from `Backend.forApp()`, find the single S100 entry in the `users` array, set `edsg_id` to 75, then call `signIn("S100", "river42")` and check that it returns null, meaning no error. Setting this through the fake server's data, and not by poking app prefs, keeps the app's own login path in the loop. I still need to confirm that this sign-in password matches the fixture data.

For the test itself I open the trip through the existing `openTrip()` helper. I wait until the RecyclerView `R.id.rv` shows two baskets. For this I need `rowAt` to reach a row by position, since the baskets have no distinguishing label that `row` could match on. I tick the `R.id.checkbox` on both rows and click `R.id.btnAccept`, which I find with `near`. Both baskets must be checked, because a partial selection might be refused or recorded differently. That case is worth a separate test later.

The assertions should pin down the server side and the UI. `dm_trip` for `TRP-1001` should reach `trip_status` 20. Every `load_basket` row with `trip_code` TRP-1001 should have status "A", and there should be exactly two of them. `tvOutlet` should then read "2", showing the screen moved on to the delivery view. Since the calls are asynchronous, each check goes through `idleUntil`. The basket statuses are the exception: they are read after the trip status flips, on the assumption that the baskets are written first or together.

I also update the class doc comment to D01–D04 so the covered range stays accurate. The credit approval test gains `rowAt` in the same way, so the helper is shared.